On the authentication form, a picked hospital can show up in the wrong row. Every bound hospital row overwrites the activity's reference, so the choice lands in whichever row was bound last, not the one tapped. Also, when a choice row is bound again, its radio options repeat. Each row should show only its own options and its own chosen hospital.

Today, binding a type-8 row sets activity.tvHospital to that row's tv_hospital, and the comment itself says the last one bound wins. The click listener stores only mModelPosition before calling selectHospital. The result therefore updates the right model entry but is written into whichever TextView was bound most recently. That is wrong when there are several hospital rows, or when holders are recycled. The fix is to assign tvHospital again inside the click listener, next to mModelPosition, so the tapped row's view is the one the picker writes to. I keep the assignment at bind time as well, because other code may read it. I prefer this to tracking a view per position, because it is one line.

For the type-2 row, the code adds a RadioButton for each entry in formBean.value to radioGroup without clearing it first. A rebind of the same holder, for example after notifyItemChanged, doubles the options. Calling removeAllViews before the loop fixes that. The same two fixes are needed in the user-info form setup. A test should rebind the choice row and check that it keeps exactly two options with the answer still checked.